The invoice form still calls Kotlin collection helpers through cryptic aliases like U2.o_2.Z and U2.n_2.Y. A reader can't tell what these do without tracing them. Switch them to the standard Kotlin collections API so the code explains itself and can be maintained. Row editing and the overflow guards must behave exactly as they do today.

In FormContent, the row-update path builds a fresh ArrayList from the invoice's rows. It sizes that list with U2.o_2.Z(items). In both loops, a negative index means the int counter has overflowed, and in that case it calls U2.n_2.Y() followed by throw null. From how they are used, these read as the collection-size-or-default helper and the index-overflow thrower, but the names hide that. I'll use CollectionsKt.collectionSizeOrDefault(items, 10) and CollectionsKt.throwIndexOverflow() instead and add the kotlin.collections.CollectionsKt import. Renaming the helpers inside U2 probably isn't worth it, because other classes (InvoiceUtilsKt, FilterLambda, InvoiceScreens, InvoiceItemRemover, PageComposable) use the same aliases and should move to the same standard API together.

The trailing throw null stays, so behaviour is kept even if the thrower ever returns. The capacity is only a hint and never changes the contents. A test should check that editing a row gives a new list that differs only at the edited row and leaves the rows list of the previous invoice state untouched.